If I tap "Export" on the My Connections screen before the connection list has loaded, for example when the server request for friends fails, the export should not run on an empty or missing list. I should see "No notes found with your connections" and no file should be written. A test should cover this.

The existing tests for MyConnectionList only cover the case where the connections load and then get exported. No test covers export when the list never arrived. If the screen lets export run on a null or empty list, that case is probably where a crash or a stray empty file comes from. I want the test to simulate a failing "connect=friends" request using the serverFails helper in TestSupport. It should open the activity, click the export_contact menu item, and then wait for a snackbar on coordinatorLayout with the text "No notes found with your connections". Finally, exported() should return null, which shows that nothing was written.

serverFails keeps its failure setting across tests, so I add an @After that calls serverFails() with no argument. That should clear it, so the other tests in the class see a working server again. The MyConnectionNotes fragment has the same export path and needs a matching test. If the test fails, the activity's export handler still needs a look to guard against a list that is not loaded yet.